The download task leaks resources and shares state unsafely. After a download, whether it succeeds or fails, the HTTP input stream is never closed and the connection is never released. The static table of per-URL download progress is a plain map, yet several tasks can update and read it from different threads at once. Repeated or concurrent updates can therefore exhaust connections or corrupt progress tracking. Streams and connections should always be released, and progress bookkeeping should tolerate concurrent access.

Right now `doInBackground` opens an `HttpURLConnection` as a local inside the try block and takes `is` from `conn.getInputStream()`. The finally block only closes `os`. So `is` stays open, the connection is never disconnected, and nothing in finally can reach `conn` because of its scope. I'll declare `conn` next to `is` and `os` as null before the try and assign it inside. Then in finally I close `is` when it is non-null, swallowing and printing the exception the same way the existing `os` cleanup does, and call `conn.disconnect()` when `conn` is non-null. Null checks matter because `openConnection` or `getInputStream` can throw before either is set, for example on a bad URL or a timeout.

`downloadProgresses` is a public static `HashMap`, and several `CommonDownloadTask` instances probably write to it from background threads while UI code reads it. Wrapping it with `Collections.synchronizedMap` is the least invasive fix. I'd rather not change call sites or switch to `ConcurrentHashMap`, because that rejects null keys and values and some callers may rely on those. The field type widens to `Map`, so any external code that relies on it being a `HashMap` still needs a look. Any iteration over it elsewhere would still need manual synchronization. A test should check that a failed connection leaves no exception escaping from cleanup, and that concurrent puts from several tasks do not lose entries.